In the news list, paging stops for good on a tab as soon as one loaded page holds nothing for that tab, even though later pages may. Pulling to refresh does not bring paging back either. Load-more should stop only when a page comes back empty, and a refresh should make paging work again.

Today setNewsList sets stopLoader to true whenever a page is empty or hasSpecialNews returns false. For tabs 1 to 3, hasSpecialNews is false when the page has no News with the matching flag. So a single page of unrelated items ends load-more for the rest of the fragment's life. Nothing ever clears stopLoader, and onRefresh does not touch it, so pull-to-refresh cannot recover. The fix has two parts. First, I narrow the else branch so only an empty listNews sets stopLoader. A page with nothing for the tab is still skipped, but it no longer halts paging. Second, I reset stopLoader to false at the start of onRefresh.

I also update two comments: the one on hasSpecialNews, so it no longer says a false result stops paging, and the one in setNewsList. One edge case is a tab position outside 0 to 3, where hasSpecialNews is always false. Its non-empty pages are now skipped without stopping load-more, and that probably deserves a look. A test should check three things: a non-empty page with no matching flags leaves stopLoader false, an empty page sets it true, and onRefresh clears it.